The interface that activities implement to receive dialog button callbacks is named ActivityLifecycleCallbacks. That name collides with Android's own Application.ActivityLifecycleCallbacks and suggests lifecycle events, not dialog clicks. Readers get confused and may import the wrong type. It should carry a name that says it is about dialog callbacks.

HomeActivity and many sibling screens implement app.resources.presentation.common.dialog.ActivityLifecycleCallbacks. These include ServiceErrorActivity, SendPasscardDetailActivity, SendPassCardActivity, ConfirmFollowActivity, SelectZoneActivity, LocationListActivity, NotificationsActivity, ServiceConfirmationActivity and NotificationSettingsActivity. The interface lives in a dialog package and is probably what AlertDialogHelper calls back into. Its name, though, matches the framework's Application.ActivityLifecycleCallbacks. I rename it to DialogCallbacks. The package stays the same, so only the simple name changes in every import and implements clause. I prefer this over keeping the old name with a deprecated alias because a clean rename avoids two names for the same type.

This is a pure rename, so the method signatures stay the same and each activity keeps its existing overrides. I still need to update the interface declaration itself and every caller that takes or casts to it, such as the dialog helper. Files beyond these probably reference it too, so I need to search the whole project. The compiler is the real test. A build with no remaining references to the old name confirms the change is complete.